The anti-zapping item selection listener still points at the old analytics package for the mode and profile-stage enums, and it reads the delay's length through a property that no longer exists. The analytics types have moved and been renamed, so this file no longer compiles. It needs to build again and keep sending the same "mode" and duration values to the tracker.

Right now `ItemSelectionListener` imports `AntiZappingMode` and `ProfileStage` from `app.analytics.antizapping`. It also builds the tracked duration from `delay.seconds`, where `delay` is an `AntiZappingDelay` (an alias for `app.profile.AntiZapping`). Those enums now live in `app.bralavik.analytics` as `TimerMode` and `ProfileZone`, and the delay exposes its length as `durationSeconds`. I could rename every use in the body. Import aliases are the smaller edit: they keep the local names `AntiZappingMode` and `ProfileStage` as they are, which matches how this file already aliases `AntiZappingDelay`.

The rest of the file stays the same. I assume `TimerMode` still has a `value` property, since the event puts `mode.value`. That needs checking, along with any `ProfileStage` members the listener uses. A test should pin down that picking the thirty-second option still sends a duration of 30 and the same mode value as before the move.